On the entry screen, a tap that lands near the swinging sound button but not on it still toggles it: the music pauses and the picture flips. Only a tap on the button itself should change the music state and picture. A tap beside it should leave both alone. This matters because the buttons swing and sit close to each other, so stray taps change settings the player never meant to touch. The tests should guard against a tap area that is too generous, not only confirm that direct hits work.

The test helper `tapButton` looks up the button's body in the entry screen's `bodies`. It projects the body's position through the screen's `viewport`, taps there, and at once reads that button's picture from `wallpics`. Every test taps dead centre, so a hit area that is far too large still passes. Nothing checks that a near miss is ignored. I will tighten the hit check on the entry screen itself, which I still need to look at closely. The tests must also pin the behaviour so it cannot loosen again.

I am giving `tapButton` a horizontal offset `dx`, in world metres, added to the body position before projecting. That way a miss is placed relative to wherever the button has swung to, not at a fixed pixel that goes stale as the body moves. Offsetting in screen pixels would tie the test to the viewport scale. I am also running one frame after the tap before reading the picture. The touch is probably handled during the next update, so reading right away could see the old picture. Existing calls pass 0. That includes the FPS toggle test for button 3, which keeps the same assertions.

In the sound test, the first tap goes 0.45 metres to the left of button 2. The picture must still be texture region 10 and the music must still be playing. Then a centred tap must switch to region 11 and stop the music. After two more frames, a second centred tap must restore region 10 and playback. The offset has to be large enough to fall outside the button's shape but not so large that it lands on a neighbouring button. 0.45 metres is my estimate of that gap, and I still need to confirm it against the fixture sizes.